In SeArriendaFragment, the two POST requests are sent with a timeout of zero. If the server stalls, the request can hang forever, and the user never sees an error. Stalled requests should fail after a sensible timeout, and a POST must still never be sent twice.

Both Volley requests in SeArriendaFragment use DefaultRetryPolicy(0, 0, 0f). The zero retry count is deliberate, because it keeps a POST from being re-sent. The zero timeout is the problem. A comment in the sibling SeVendeFragment says Volley passes that 0 down to HttpURLConnection, where 0 means wait indefinitely. So a request that never gets a response neither fails nor calls its error listener, and the screen stays stuck.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the timeout and leave max retries at 0 and the backoff multiplier at 0f. That keeps the send-once behaviour. Raising retries would risk duplicate submissions, and a hand-picked number would drift from the other fragments. SeNecesitaFragment, SeOfreceFragment and SeVendeFragment need the same edit, plus updated comments where they describe the old timeout. A test should pin down that a server which never responds produces exactly one error callback after roughly the default timeout, and that it receives only one request.